The enum that models the guest transfer experience in the SDK config is named `AndroidAuthenticator`. It has nothing to do with authenticators. Files import it under aliases such as `GuestTransferExperience` or `ClientType` to hide the mismatch. The type should carry a name that matches what it represents, so readers are not misled.

Right now the enum class `AndroidAuthenticator` holds values like `MERGEABLE`. It has a `fromRawValue` that does an exact, case-sensitive match and falls back to `UNKNOWN__`. Its name says nothing about guest transfer. This file works around that by aliasing the import as `GuestTransferExperience`. The query file and the response adapter do the same. One preference-related file aliases it as `ClientType`. I am renaming the type itself to `NGPGuestTransferExperience`, which fits the `NGP` prefix used by `NGPPlayerGateLocation` and `NGPFeatureNamespace`. I prefer that to adding yet another alias.

In this file I keep the local alias `GuestTransferExperience`, so nothing below the import changes. Every other importer needs the same one-line update. That includes the file using `ClientType`, which I leave aliased for now to keep the change small. I should grep for any remaining `AndroidAuthenticator` references before finishing. A test should confirm that `fromRawValue("MERGEABLE")` still returns `MERGEABLE` and that "mergeable" still maps to `UNKNOWN__`.